In BemVindoActivity, the intent that opens EntrarActivity is called intentSplash in both places: the automatic launch when a logged-in user id is stored, and the Entrar button handler. The name suggests a splash screen, which misleads readers. The variable should be named for the screen it actually opens.

Today, when oConfig.getIdUsuarioLogado() returns a value greater than 0, BemVindoActivity builds an Intent for EntrarActivity and starts it with startActivityForResult using ActivityResultCodes.ARC_EFETUAR_ENTRAR. The click listener on btnEntrar does the same thing. Both local variables are named intentSplash, although no splash screen is involved. It is probably a leftover from copied code, and anyone reading the handler would expect a different target. I'll rename both to intentEntrar so the name matches EntrarActivity and the ARC_EFETUAR_ENTRAR request code.

I'm not pulling the duplicated two lines into a helper. Each copy is a single local in its own scope, and the goal is readability, not restructuring. Behaviour stays identical: the same target class, the same request code, and the same condition and listener. No test can observe a local variable name, so the existing sign-in flow only needs a quick check. This fits the nearby cleanups, such as renaming obterTermosCondicoes to carregarPagina in DetalheWebActivity.